Activity subclasses hook into post-creation setup under several different names, such as initViews, onCreateContent, onInitialize and onContentCreated. This makes the lifecycle hard to follow. They should all override one consistently named hook. The listener helper classes also still take a meaningless extra byte argument, and constructing them should need only the owning activity.

ActivityDeviceSettingPresetMenu overrides initViews(Bundle) and calls super on it. It then reads the application and its resources. Sibling activities do the same setup in initViews, onCreateContent, onInitialize or onContentCreated, even when they extend the same base. I'm moving them all to a single onCreateCompleted(Bundle) override so the hook is uniform. That means the base classes, ProgressActivityBase, DialogHost and ConnectedActivityBase among them, probably need the matching rename, and I still need to check each one. Every subclass has to keep calling super, or base setup silently stops running.

In beginOperation, PresetMenuCancelClickListener, PresetMenuConfirmListener and PresetMenuResultListener are built with (this, (byte) 0). The byte does nothing useful, so these listeners get single-argument constructors that take just the activity. The behaviour of beginOperation stays the same: it sets MENU_STATE_OPERATION, shows the progress dialog and loads settings for deviceIdentity.first and deviceIdentity.second. A test should confirm that onCreateCompleted runs once after creation and that starting the operation still shows the dialog and delivers the results.